The download singleton in app.audio.download is called DownloadManager2. The "2" says nothing about what the class is for. It also suggests a second, competing manager. Give it a name that describes its role as the file downloader, and update every caller so the project still builds.

In ClearSaveTaskAndProgress, the invoke step disposes the fragment's save task and nulls saveVideoDisposable. It then tells DownloadManager2 to cancel the download for the fragment's downloadUrl and hides the progress view. The class is a singleton wrapper over FileDownloader, and its constructor turns download logging off. Nothing in its behaviour is tied to the "2" suffix, so FileDownloadManager is a better name. I am renaming only; getInstance, download, cancelDownload, isDownloading and getCachedFilePath all keep their signatures.

The rename reaches more than this lambda. VideoFeedFragment, VideoSaveManager (including its doc comment), StickerPresenter, LiteUpdateManager, DefaultUpdateActions and the Kotlin DarkAudioTagsView all import the class, and I will update each of them. The test class moves along with it and becomes FileDownloadManagerTest. Other references, such as reflection, ProGuard rules or string mentions, probably exist and still need a grep. The test should keep pinning down the same thing as before: a download completes, the listener hears it, and the file is found in the cache afterwards.